Two scanning problems need fixing. When two Bluestones of the same type advertise, an advert from the weaker one can be reported to the listener as if the nearest one had been found, using the nearest one's signal. Also, stopping a scan does not reliably stick: the periodic restart can still fire afterwards, and repeated start calls stack up extra restart cycles. The listener should see only the nearest Bluestone's own adverts, and a stopped scan should stay stopped.

In the advert handling of BluestoneManager, the code picks the stone with the highest RSSI among those it knows and then goes on to report it with maxRSSI. It does this whichever stone sent the advert that just arrived. So an advert from a weaker stone ends up reporting the strongest one. My fix is to return early when the strongest stone's beacon is not bindTargetId, which I take to be the id from the current advert. The strongest stone then gets reported only on its own advert. I prefer this to reshaping the selection loop because it keeps the existing ranking as it is.

On the scan lifecycle, startScan posts a delayed restart runnable on mHandler and never clears earlier ones, and stopScan does not touch the handler at all. I will clear pending handler callbacks in stopScan and again in startScan just before posting. Separately, on Lollipop and later, stopScan on mLEScanner is probably a problem when Bluetooth is already off, because the platform drops the scan itself then. I will only call it when the adapter is enabled. The hex helper also prints signed bytes, so I will mask with 0xFF.

For tests, I will add an advertise overload that varies the last id byte. One test sends a strong advert and then a weaker one from a different stone, and expects only one find, for BEACON. Another stops the scan, idles the main looper, and checks that nothing restarts. It then calls startScan twice and checks that only one more stop happens, not two.